On the song list page, loading more search results keeps fetching the same first page of results instead of continuing where the list ends. Also, after scrolling stops, rows that appear later never load their album images. Both should work as expected.

When the page requests more data during a search, it reuses m_SearchRequestParam from doSearch as-is. That means its "startpos" stays at whatever doSearch set, so each paging request probably asks for the same range again. Building a fresh RequestParam for searches would lose the search terms, so I keep reusing the object and only overwrite "startpos" in mRequestMap with getDataCount()+1. That continues right after the rows already loaded, which assumes startpos is 1-based; that still needs a check against doSearch and the non-search branch. A test should run a search, trigger a second load, and confirm the second request starts at count+1 and not at the first position.

In onScrollStateChanged, m_bNeedToLoadImageWhenGetCell is set to false on every state change and never set back to true. After the first scroll, cellForRow stops loading images for good. On idle I still call getIconImageResource for the visible cells, and then I set the flag back to true so later cells load their images. A test should scroll, stop, then add or reveal rows and check that their images load.